The new play screen has several gaps. When the drama detail arrives, the header's title and cover are never filled in. After a download finishes, the matching episode in the series list still looks undownloaded, even though the list is refreshed. When the screen stops, it always sends "exit" over the socket and schedules a disconnect, even when the user-info request flag is not set. Work that belongs to a loaded drama detail or user info should also run without the activity growing further. The play screen should show correct header and download state, and close the socket only when it makes sense.

Today the `dramaDetailResult` observer stores `radioDramaBean` and fills in the total, tags, actor and mode icon, but never sets `tvTitle` or loads `ivImage`. The header therefore stays empty or stale. I'll set `tvTitle` from `bean.name` and load `bean.coverImgUrl` into `ivImage` through `GlideUtils.loadImageRound` with a radius of 0, which matches the square header art. The user-info observer only flips `requestUserInfo` to false and does nothing with the result.

The download bug is a plain variable mix-up. Inside `dramaSeriesAdapter.data.forEachIndexed` the id check is correct, but the code writes `downStatus = 1` onto `it`, the downloaded item, not onto `bean`, the adapter's row. So `notifyDataSetChanged` redraws rows that never changed. Writing to `bean` fixes it. Nothing else in that loop needs to change.

For the extra work after a detail or user info arrives, I'd rather not keep piling logic into this activity, which is already very large. Instead I'll hand the loaded bean to a small handler object, and do the same for the user-info result. Those handlers live in the same module and need to reach `requestHomeModel`, `requestUserModel`, `radioDramaBean` and `danmuRxTimer`. So I'll widen those four from private to internal rather than make them public. The same approach is being applied to the detail activity's models and adapter.

The handler takes over the user-info result, so the old `requestUserInfo = false` assignment leaves this observer. Whatever that flag should now become on a user-info response, the handler must do it. I still need to check that it does, because `onStop` will now depend on the flag. The detail handler runs after `updateMode(false)`, so it sees a fully populated `radioDramaBean`.

In `onStop` I'll return early when `requestUserInfo` is false. In that case neither the "exit" message nor the delayed `stopConnect` on `rvSeries` runs. This is the edge case to watch. If the flag is false while a socket connection is in fact open, nothing in `onStop` closes it. I need to confirm where the flag is set and cleared, and that another path tears the connection down in that state.

Tests should check three things. After a detail result, `tvTitle` shows the drama name. After a download completes, only the adapter row with the matching `dramaSeriesId` reports `downStatus` 1. When `onStop` runs with `requestUserInfo` false, it neither sends "exit" nor schedules `stopConnect`. When the flag is true, it sends "exit" and disconnects 200 ms later, as before.